The commands for dragging and for reconnecting edges are split across factories in a way that no longer matches what they do. The factory named for reconnecting currently holds the edge-end features (source and target element, source and target anchor). Dragging a whole edge in the diagram view goes through a separate move factory. The offset move for shapes and whole edges should be built by the reconnect-named factory. Setting or unsetting an edge end's element or anchor should live in its own dedicated edge-end factory. Reconnecting, anchoring and dragging must keep working, and pending anchors must still show in layout.

Today, when a whole edge is dragged, `DiagramView` builds its command with `MoveCommandFactory.create`. It passes the editing domain, `createEditRequest(layoutCalculator, null, null, null)`, the edge and the offset. Six protected helpers handle the edge ends: `setEndElement`, `setEndConstraint`, `unsetEndConstraint` and their start counterparts. Each one calls `ParameterCommandFactory.create` with the kind token `ReconnectCommandFactory.class` and a parameter whose feature is one of `START_ELEMENT`, `END_ELEMENT`, `START_CONSTRAINT` or `END_CONSTRAINT`. Unsetting uses `SetCommand.UNSET_VALUE` as the value. `ReconnectCommandFactory` then checks that the owner is an `Edge` and that the feature is one of the four, and otherwise returns `UnexecutableCommand.INSTANCE`.

I am giving the reconnect-named class a different job. It becomes the builder of the offset move: a shape's bounds move by the offset, and an edge's route points all move with its ends laid out again. Its entry point is `create(domain, context, target, offset)`. The edge-end logic therefore needs a new home, and I am moving it unchanged into `EdgeReconnectCommandFactory`. That means the same four feature constants, the `SOURCE` and `TARGET` aliases, `createCommand` and the package-level `create(domain, context, parameter)`. I am not keeping both roles in one class. `ParameterCommandFactory` dispatches on class identity (`kind == X.class`), so the kind token has to name the class that owns the features. One class that both moves and reconnects would make that token ambiguous.

In this file, the drag path switches to `ReconnectCommandFactory.create`. The six helpers switch both the kind token and the feature constants to the new class. `createEditRequest` has to supply what the new `create` accepts as its context, which it probably already does since the old move call took the same argument. Outside this file, `ParameterCommandFactory` must compare against and delegate to the new class. `LayoutCalculator` reads pending anchors through `editKey.valueOf(edge, ...START_CONSTRAINT / ...END_CONSTRAINT)`, so it must use the new constants as well. Those constants are the same EMF literals, so the keys written by the set commands and the keys read in layout still match by identity. Any other callers of `MoveCommandFactory` or of the old reconnect constants still need a look.

Some edge cases matter. After this change, a leftover caller that still passes `ReconnectCommandFactory.class` as a kind would fall through to the "any other kind cannot execute" branch and fail silently, so no stale token may remain. An owner that is not an edge, or a feature outside the four, still yields an unexecutable command. `UNSET_VALUE` must still flow through to a proper unset.

A test should pin down several things. Dragging an edge by an offset moves every route point by that offset and leaves the result pending in the context's edit key. Each of the six helpers produces an executable command that sets or unsets the right feature on the edge. A pending start or end anchor set this way is returned by `LayoutCalculator`. `ParameterCommandFactory` given the reconnect-named class as a kind returns an unexecutable command.